On the Rate Us screen, when the server answers but the data can't be used (a failed HTTP response, an empty body, or a false success flag), the loading logo keeps spinning forever. Users should see the loader stop whenever a response arrives, whatever its content.

Right now `loadData` enqueues the call, and `onResponse` hides `loading` only inside the innermost branch, where the response is successful, the body is non-null and `getSuccess()` is true. Every other response path leaves the logo visible. `onFailure` does nothing, so a network error also leaves it up. I'll keep that as is for now, since this task is about the case where a response does arrive. The simplest fix is to hide `loading` first thing in `onResponse`. That covers every branch at once and avoids adding an else to each nested condition.

The existing hide in the success branch then becomes redundant. It is harmless, so I'm leaving it. The rating panel stays hidden on a false flag, and the method's doc comment needs updating to say so. A test should confirm the loader goes away for an unsuccessful response, a null body and a false flag. It should also confirm the loader stays visible when `onFailure` fires.